The spot-detail code that maps a travelers URL to Hotel, Golf or Car no longer builds against the current travelers URL definitions in AnaUrl.WebUrl. Fix it so the mapping compiles again and still classifies URLs by the same Japanese path prefixes.

fromUrl walks a when block top to bottom. It returns Hotel, Golf or Car for the first travelers jaPath that the URL starts with, and null otherwise. It reads jaPath straight off TravelersHotelUrl, TravelersGolfUrl and TravelersRentalCarUrl as if they were Kotlin objects. AnaUrl is a Java class, though, and it now gains a UrlBase with an abstract getJaPath(). The travelers URLs are probably singleton Java classes built on it. In that case a bare class reference has no jaPath property to read, and the value has to come from the shared INSTANCE. I'll go through INSTANCE.jaPath. I won't copy the path strings into this file, because they would drift from AnaUrl.

The order of the branches and the null fallback stay the same. So does the first-match rule that the comment warns about, so no classification should change. I still need to look at other Kotlin callers of these travelers URLs, which probably break the same way. A test should feed in a URL starting with each jaPath and check that it maps to Hotel, Golf and Car. An unrelated URL should give null.